In the line filter screen, switching a line off and then back on before saving does not work: the line stays excluded, so after Save it is still filtered out. Toggling a line back on should restore it, so users can correct a mis-tap without leaving the screen.

In SpAdapter the on/off listener guards against stale listeners on recycled rows by comparing the new state with the row's on/off text, which must be exactly "ON" or "OFF". That text is set when the row is bound and never updated when the user toggles. The first click changes the data. On the second click, the listener probably still reads the original text, decides nothing changed, and leaves the line in Global.linesExcluded. Dropping the text comparison would bring back the recycled-row problem, so I keep the guard and make the text follow the state instead.

I will write currentonoff back into t after each real change. There are two listeners that apply a change, and both need this, or one path will go stale again. I also update the comment to say the text now tracks each change. In LinesTest, I extend the existing flow: click line "o1" twice, then assert that it is not in Global.linesExcluded before pressing Save.